The comments in the puzzle add-button click handler describe the wrong behaviour. They say a toast appears at the photo limit and that message 204 refreshes the add button. Readers are misled about what actually happens. The comments should match what the code really does.

In the photo branch (selected photo type 1), the listener counts fixed photos. At 9 or more it calls activity.showTipDialog with R.string.photo_over_limited_tip. That is a dialog, not a toast, so the comment's "only the toast appears" is wrong. Below the limit it re-renders the selection, clears the select flags, and posts a Message with what = 204 to activity.handler. The comment says 204 refreshes the add button after the new layout, but what the handler does with 204 is probably to select the new top item. I still need to check the handler's case for 204 to confirm that before rewording.

This is a comment-only correction, so the logic stays as it is, including the >= 9 bound and message 204. I am not changing behaviour to fit the old comments, because the comments are the stale part. No test is needed for wording. A check that tapping add at nine photos shows the tip dialog is already the relevant behaviour.